The test tour login request builds a timestamp and a signature, but neither is sent to the server. The server probably cannot verify the request without them. The login call should include both values so the test login path matches what the server expects.

In TestAction, the method first reads the machine id from GHInfo and takes a timestamp from System.currentTimeMillis(). It then computes an MD5 signature over the machine id, the fixed string "SKTHghandroid", the timestamp and GHConfig.LOGIN_KEY. The body map it passes to the GHPostBean for GHConfig.TEST_TOUR_LOGIN_URL holds only machineid, gamecode, sitecode and comefrom. The comment even states that the signature is not sent, so the server gets nothing it can check against.

The fix is to put the existing timestamp and signature values into the same map, under the keys "timestamp" and "signature", and to drop the stale comment. I reuse the exact timestamp string that went into the hash rather than taking a new time, since a new one would break the match. The exact key names the server expects still need a look on the server side. A test should check that the posted body holds a signature that equals the MD5 of the listed fields with the sent timestamp.